The hand-written serializers, including the one for query values (title, valueFormatted, unitsFormatted, valueRaw, textColor, mobilePalette, time-series background), ask the composite encoder a question through `shouldEncodeElementDefault(descriptor, index)`, a method the encoder type we use probably does not offer. The serializers need to use the encoder's own defaults check so they build and keep omitting null optional fields unless defaults are requested.

Today each optional element is guarded by calling `shouldEncodeElementDefault(serialDescriptor, n)` on the `sw.b_2` composite encoder and writing the field with `z(...)` only when that is true or the value is non-null. Required elements go through `d(...)` unconditionally. Several of the surrounding comments already describe the guard as `e(descriptor)`, so the check the encoder actually exposes is probably the single-argument `e(serialDescriptor)`. The two-argument name probably does not resolve against this interface. I will switch every guard to `output.e(serialDescriptor)` and leave the `|| value != null` part and the `z` calls with their indices (1, 2, 3 and 6 here) as they are.

I am not adding an adapter method named `shouldEncodeElementDefault` because the interface name stays unclear to me and a wrapper would only hide the mismatch. The new call takes no element index, so every optional field in a class gets the same answer. That works if the encoder's decision depends only on format configuration, which I still need to confirm. The same substitution is needed across the other serializers, such as ServiceResponseMeta, YAxes, Series, SlosResponse, the incident facets and the on-call override attributes, where the boolean `inactive` follows the same pattern. Tests should pin down three cases: a null optional field is omitted when defaults are off, it is written as null when they are on, and a set value is always written.